The anonymous login that several activities send is built from the general configured server base, so it does not reach the specific login service we need. Every one of these activities should post its login to one fixed login address, whatever the configured server base is.

In `FavorableActivity.requestLogin()` I put `userId` "ANYNOMOUS" and `passwd` "123456" into `getParams_2()` and post to `getServerUrl() + "login"`. `onSucc` only logs the response code, description and user id. The target depends on whatever `getServerUrl()` returns, which is not where this login should go. `OpenAccSuccActivity` and `RealNameActivity` build the same call the same way.

I could change `getServerUrl()` itself, but that would probably move every other request that uses it too. Only the login should move. So I replace the URL argument in each login call with the full fixed login address. I write it out inline, the same way in each activity, so they stay consistent. The parameters and the `MyHttpResponseHandler<ResLoginInfo>` callbacks stay as they are. The doc comment should then say the login goes to a fixed address. Other activities that build the login from `getServerUrl()` still need checking. A test should confirm that the login POST goes to the fixed address with the same two parameters, and that other requests still use `getServerUrl()`.